On the My Orders list page, the in-page links don't all work. Tapping an order's detail link, its refund link or the chat-with-shop link should open the order detail screen, the refund application screen (after the refund dialog) or a chat with the right party. Today some of these taps, probably the chat link at least, do nothing. Users can't reach these screens from the list. Every link type the app knows should open its screen from any page.

Right now the shared web client's showWebDetail gives every "type:eq:" link to the page's BaseWebViewClientCallback whenever the page has one. Only pages without a callback reach WebViewUrlLoading. So a page whose own otherJump knows just a few types drops the rest, and the orders list is one of those. I could add 441, 445 and 5983 cases to the orders page's callback. But the same gap probably sits on every page with a callback, and copying WebViewUrlLoading's routing into each one is the wrong fix. Instead I'll route by type in BaseWebViewClientMessage. I'll parse the type with WebViewUrlLoading's parser. Types that some page's callback actually handles go to the callback, and everything else goes to WebViewUrlLoading. A push's extras arrive as JSON with no "type:eq:", so an empty type must still go to the callback whole.

The risk is the list of handled types. If a type some callback relies on is missing, that page quietly loses its own handling. I still need to audit each callback's cases before fixing the list, and the address link on the PLUS gift page needs a check too. The new orders test follows three links on the all-orders page. It asserts an OrderDetailActivity with order_id 9003. It clicks through the refund dialog's cancel_btn1_edit to an ApplyMoneyBackActivity with order_id 9004. It asserts a ChatActivity with directId 301 and objType 32.